The selection box, its property holder and the grid controller now expose visibility, the locked and resizable flags, current zoom, viewport scroll and column count only through explicit getter and setter methods. The selection manager still uses property syntax for these in header marking, active-cell box setup and hit-testing, so it no longer builds against that API. It needs to use the accessor methods while keeping selection and touch behaviour exactly the same.

The selection manager reads `box.visibility` in three places. One is the header-marker loop, which skips hidden boxes. The other two are in the hit test: once in the scan over `getSelectionBoxList()`, and once on the main box, which takes priority when handles are not being checked. When it reuses `activeCellBox` it also assigns `selectionBoxProp.locked` and `resizable`. These members have probably become explicit accessors, or lost their property form, on the box and prop classes. Either way, property access no longer resolves, and the fix is to call `getVisibility()`, `setLocked(false)` and `setResizable(true)` directly.

I am leaving `rotatable` as a property assignment because it still seems to be a real property. Converting it too would likely break. That mixed style is the point: I only touch the members whose shape changed. I could add Kotlin property wrappers instead, but those would hide what the underlying classes expose, and other call sites are moving the same way. For example, `getCurrentZoom()`, `getViewportScrollY()` and `getColumnCount()` are used in the header painter and the custom selection box, while `rowCount` stays a property. The progress bar in the offline sheet list also gets `setVisibility`. That works on an Android view either way.

Nothing here should change behaviour. A hidden box must still add no header marker and still never be hit. The list order must still decide which box wins. The reused active cell box must still come back unlocked, resizable and not rotatable. A test should pin down hit-testing with one visible box and one hidden box, with and without `checkForHandles`, and also check those three flags after the active box is reused.